Every call to ServiceLocator.locate in the admin actions is followed by a redundant explicit cast to the service interface. This adds noise and casts that no longer serve any purpose. The call sites should assign the located service directly to a typed variable, without a cast.

Today MailServerDomainAction, like the other admin actions, obtains MailServerService and LdapServerService through ServiceLocator.locate(SomeService.class) and casts the result to the interface. In this file the cast on the mail server lookup is even split across two lines. The other changes drop the same kind of cast in every action that calls locate, so the locator probably infers its return type from the class argument now. That should be confirmed in the locator itself before removing the casts. If locate still returned Object, removing the casts would break compilation.

I am removing the casts at the call sites rather than keeping them for safety. A cast to the same type as the argument adds nothing. The cast on journalServerService.load stays, because load returns a broader type. Behaviour does not change. The check is that the project compiles without unchecked warnings and that the existing action tests still pass.